In the diamond market dialog, the initial sort state is inconsistent with the "new" header's down-arrow indicator. Switching between the "new" and "price" sort headers also keeps a stale paging or sort cursor, so results can start mid-list. Opening the dialog should show the newest-descending order its arrow indicates, and each sort change should reload from the beginning.

When the dialog sets up, it colors tvNew black, sets sortHotUp to true and gives tvNew the down arrow, but it assigns sortType = 1. In the click handler for the "new" header, the down-arrow branch pairs downDrawable with sortType = 4. So the first load probably asks the server for a different order than the arrow shows. I'll make the initial value 4 so setup matches that branch.

Next, both the tv_new and tv_price branches call selectTokenMarketGoods() without touching idSort or sort. Those fields probably act as the cursor for the next page. If they carry over, a new sort order would be requested from a position left by the old one. Clearing both to empty strings right before the call in each branch makes every toggle a fresh first-page query. I'd still check that selectTokenMarketGoods treats empty values as "start from the top" and that the list gets replaced, not appended.

A test should check two things. Opening the dialog should send sortType 4. Toggling either header should send empty idSort and sort.